The edit-profile screen and the region list both repeat the region request code 1009 as a bare number. The avatar result is also read through a hardcoded "select_result" key. If either value changes in one place and not the other, the region pick or the avatar upload silently stops working. Each value should be defined once and shared.

Today AltezaEditProfileActivity matches REQUEST_REGION (1009, private in its companion) in onActivityResult. Separately, AltezaRegionListActivity.start calls startActivityForResult with a literal 1009, and its comment tells callers to match that number. The avatar branch reads the picked image with getStringArrayListExtra("select_result"), a string copied by hand from the image selector library. Nothing ties these values to their source, so a mismatch compiles fine and only shows up as a result that is quietly ignored.

I'll make REQUEST_REGION non-private so the region list can start with AltezaEditProfileActivity.REQUEST_REGION. Its comment then needs to drop the specific number. I'll read the avatar path through MultiImageSelectorActivity.EXTRA_RESULT. I'm assuming that constant holds the same key, which is worth confirming. I considered moving the code into the region list itself, but the edit-profile companion already documents that the region list answers this request, so it's the natural owner. Behaviour shouldn't change. A test could start the region list, return a result, and check that save receives the country region id. Another could check that an avatar result with that extra reaches uploadAvatar.